When a user taps restore purchases and there is nothing to restore, the paywall silently switches to an error state with no message. A running restore should also end as soon as billing reports any purchase result. Users need to be told that no purchase was found.

Today `restorePurchases` sets `restoreState` to LOADING, releases the billing connection, waits `BuyProFragment.RESTORE_TIMEOUT`, and moves to ERROR only if the state is still LOADING. No effect is emitted on that path, so the fragment has nothing to show. Nothing in the view model reacts to purchase results either, so a restore probably always runs until the timeout.

I want two changes. First, the view model's setup block should launch an IO job that ends a running restore whenever billing reports a purchase result. The helper names involved here (`BillingFlowLauncher`, `RestoreStatusProvider`) are unclear to me, and I'll check what each one does. Second, the "no purchase to restore" effect should be emitted inside the existing still-LOADING check, right after the ERROR reduce. Keeping it inside that check means a result that arrives before the timeout never gets a false "not found" message.

The tests should collect `effectFlow` in a scope that is cancelled in `tearDown`. They should check two things. A restore with nothing to find must yield exactly `PurchaseNotFound`, leave the state at ERROR, and leave the user not pro. Becoming pro must still emit `Close` first.